The background sync jobs for prop logs and class progress call their job-queue base class through unclear names like `ax`, `by`, `is`, `hi`, `do__11`, `do__12` and `if__4`. That makes them hard to read and review, and hard to check against the job library they extend. I want these jobs to use the library's real lifecycle, configuration and retry names, with no change in behaviour: the same persistence, uniqueness, retry limit, cancel-on-error policy and follow-up scheduling.

Today `MarkPropLogsSyncedJob` builds its `Params` with priority 0 and two chained calls, `if__4()` and `if__5(UUID)`. It leaves `ax` empty. In `by` it takes a content resolver from `is()` and sets `isNeedSync` to "0" for the prop logs it was handed. When the batch holds exactly 20 entries it enqueues another `PropLogUploadJob` for the stored uid. It returns 1 from `hi`, leaves `do__12` empty, and returns `RetryConstraint.if__4` from `do__11`. None of these names says what it does.

The sibling jobs make the meaning clear. `PropLogUploadJob`, `ClassProgressSyncJob` and `ClassChapterMarkJob` use the same calls in the same roles, so I map them the same way everywhere: persist, singleInstanceBy, onAdded, onRun, getApplicationContext, getRetryLimit, onCancel, shouldReRunOnThrowable, and CANCEL. The HTTP response calls in the upload jobs (`an`, `go`, `am`, `at`) map to isSuccessful, body, code and message in the same pass. Renaming only this one file would leave the pattern inconsistent, so all of these jobs change together. I rename only and change no logic. Since `singleInstanceBy` takes a fresh random UUID, it probably never dedupes anything, but I leave that as it is.

Each method carries `@Override`, so the compiler will catch a wrong mapping, and other callers probably need the same check. A test should confirm that a successful mark job sets the flag to "0" and that a full batch of 20 queues a new upload while a smaller batch does not. It should also check that the retry limit stays 1 and that a throwable leads to cancel.